The object data list screen misbehaves when loading goes wrong or overlaps. Pull-to-refresh does not go back to the first page. It steps the page back by one, so from page 3 it reloads only page 2. When a request fails or the server returns an error code, only a toast appears: the refresh and load-more spinners keep running, and the page counter stays advanced, so the failed page is skipped. A slow answer can also arrive after the list has been emptied and add stale rows to it. Refresh should start over cleanly, failures should stop the spinners and allow a retry, and stale answers should be ignored.

Today onRefresh clears dataList, decrements page, floors it at 0 and reloads. That is wrong on two counts. This screen counts pages from 1, as onResume sets page = 1, so a refresh from page 1 asks for page 0. From page 3 or deeper it reloads a middle page instead of the top. In loadNetWorkData, the non-zero-code branch and onFailed only show a toast. finishRefresh and finishLoadmore are called only on success, so the indicators spin forever. Load-more has already bumped page before the request, so the next load-more skips the page that failed. Also, nothing ties a response to the list it was meant for. Clearing in onRefresh or onResume while an older request is in flight lets that request append its rows afterwards.

The fix has three parts. I reset page to 1 on refresh. On both failure paths I finish both indicators and decrement page, floored so it never drops below 1. I add a listVersion counter, bump it wherever the list is emptied, capture it as a final local when the request starts, and drop any callback whose captured version no longer matches. I could try cancelling the old request instead, but that depends on the observer and RetrofitHelper plumbing. Probably not every call site exposes a disposable, and a version check is local and cheap. When clearing, I also call adapter.notifyDataSetChanged so the RecyclerView never holds positions for rows that are gone. The sibling activities and the data fragment get the same treatment, using 0 as their floor because they page from 0.

Tests should cover several cases. A refresh from page 3 must request page 1. A failed load-more must stop the spinner and then re-request the same page. A late response from before a refresh must add nothing. A failure on page 1 must leave page at 1.